Following or unfollowing a question gives noisy feedback when it fails. A failed request, an error code or an unreadable reply shows the "follow failed" or "unfollow failed" toast, and then the generic network toast as well. A not-logged-in reply opens the login dialog and also ends in the generic error path. Separately, the has-answer check shows a network toast when the server replies with code -4, which is an expected answer, not an error. Each outcome should give one clear message, and code -4 should stay quiet.

In `AttentionOperation`, every failure branch calls `VolleyError()` after its own handling. That covers the -1 case after `NotLoginDialog(listener)`, the default case after the follow or unfollow failure toast, the `JSONException` catch, and the `Error(VolleyError)` override. The task says `VolleyError()` leads to the generic network toast, so the user gets two toasts for one failure. For -1, the user gets the dialog plus the generic path. I will drop those calls so that -1 only opens the login dialog and the other paths only show the specific toast. I prefer this to trying to suppress the toast inside `VolleyError()`, because other requests probably rely on that shared behaviour. In the has-answer handler, case -4 currently `break`s out of the switch into the code after it, which shows the toast. Returning there makes -4 silent, while -1 and unknown codes keep their current behaviour. I will update the comments to match.

Nothing in this request calls `VolleyError()` any more. That means the override in `QuestionDetailActivity`, which re-enabled `foucs_click` and called super, becomes dead and should be removed. It still needs a look whether the button is re-enabled some other way after a failure, because otherwise it could stay unclickable. Tests should check that each failure path shows exactly one toast, that -1 shows only the dialog, and that has-answer with -4 shows nothing.